The message screen sends its "messages read" broadcast using a hard-coded action string. Whatever listens for that action must agree on the exact text, and a typo or rename on either side silently breaks unread-badge updates. The action should come from one shared definition.

When the user opens the private letter tab in YYHMessageActivity, the click handler hides letterDot, stores false under "key_private_letter_unread" in AccountPrefs, and broadcasts an Intent with the literal action "com.selrovan.usersdk.ACTION_READED", then calls setResult(RESULT_OK). The receiver that clears notification or badge state probably registers its filter with its own copy of that literal. Two copies of the same string can drift apart without the compiler noticing.

I'll make the action a public constant on NotificationHelper, since that class most likely owns the notification side and the receiver. The activity then just references NotificationHelper.ACTION_READED and needs the new import. The constant must keep exactly the same value so any existing listeners keep working. The receiver's registration and any other sender should also switch to the constant, and I'll search the project for other copies of the literal. A test should check that the broadcast action equals the constant and that the receiver's filter matches it.